ExoPlayerView no longer compiles against the newer ExoPlayer library, which replaced TracksInfo and the tracks-info callback in Player.Listener. The Kotlin controller helper it uses now exposes the time bar and the bar wrapper as properties rather than getter methods. The player view needs to build and behave as before, including hiding the scrub bar for live content.

Today ExoPlayerView imports com.google.android.exoplayer2.TracksInfo, and its inner PlayerListener overrides onTracksInfoChanged(tracksInfo: TracksInfo). In the newer ExoPlayer that type is Tracks and the callback is onTracksChanged(tracks: Tracks). Keeping the old name fails to compile, because the override no longer matches anything on Player.Listener. The body is empty, so switching to the new type and callback name changes no behaviour. I'm not adding any track-handling logic here.

setIsLive calls controllerHelper.getTimeBar() and getWrapperPlayerBar(). The helper is probably being converted to Kotlin properties along with similar getter-to-property moves elsewhere, such as LoadingView.buttonView and BaseFragment.supportFragmentManager. I'll switch to the timeBar and wrapperPlayerBar properties and keep the logic the same: the bar is not focusable when live, and it is INVISIBLE rather than GONE so its layout space stays. I still need to check that the helper actually exposes those property names and that no Java caller depends on the old getters. To test, toggle setIsLive and check the bar's focusability and visibility, and check that the listener still compiles and registers.